The family-member code is hard to follow because its names say something other than what it holds. The method that gives the person id for the selected family member is named as if it returned an installation id. This is confusing because the real installation id is sent right next to it in almost every request. The cached family list and the selected member are called "chains", and the customer-type getter uses the Spanish "cadena". I want names that say "family member", "person id" and "customer type", with no change in behaviour, so that nobody mixes up person and installation ids again.

AppState currently keeps the cached family as a public static list called chains and the selected member as currentChain. It exposes getActiveInstallationId() and getActiveCadenaId(). The first returns currentChain.personId. It falls back to userProfile.getPersonId() when currentChain is null or its personId is zero or below. The second returns currentChain.customerTypeId and falls back to the profile's customer type id under the same condition. So "installation id" here is really the active person id. Every caller outside FamilyActivity passes it as idPersona or personid. QRCode puts it next to AppState.installationId under the keys idPersona and idInstalacion. That is exactly where the old name invites a mistake.

The cause is only naming. The comments in FamilyActivity already have to explain it: "comparing its start (person id) with the active installation id". A comment that has to translate a name tells me the name is wrong. I prefer renaming to adding more comments or keeping deprecated aliases. Aliases would leave two names for one concept, and the old name would keep showing up in new request URLs. The change is mechanical. AppState.installationId keeps its name and meaning, so after the rename the two ids read differently at every call site.

In FamilyActivity the rename touches several places: the cache read at the top of the header setup, both loops that match a member against the active person, switchFamily, the logout handler, and the load task's result handling. switchFamily reads AppState.chains directly rather than through a getter. Because the field is public, I have to rename the direct accesses as well as the getter and setter users. Local loop variables named chain become member, and the comments are updated to say person id and family member.

Behaviour must stay identical, so I will keep every condition exactly as it is. The fallback still triggers on a null member or a personId of 0 or less. A negative personId still marks the "Nuevo Familiar" entry in switchFamily. The last familyHead entry still wins, and if there is none, null is still set as the current member. The badge icon still appears when the slot's personId differs from the active person. Logout still stores a fresh empty list and a null current member. The null-to-empty-list guard when reading the cache stays, and so does the reload when the list is empty or the activity is MenuCenterActivity.

The renamed getters are called from many places outside this file. These include QRCode, ActividadesColectivasActivity.personParams, PagosActivity, AccesosActivity, DetallesPagoActivity, ConfirmarReservaFragment, ActivitiesFragment, ActivityFragment and PossibleReservationsFragment, and probably more. I will let the compiler find every remaining reference to the old field and method names rather than trust a text search. Reflection or string lookups seem unlikely for static fields like these, but it still needs a look. The query parameter names in the URLs do not change, so the server contract stays the same.

A test should check the fallback rules. With no current member, or one whose personId is 0 or negative, the active person id and customer type id should equal the user profile's values. With a positive personId, they should be the member's personId and customerTypeId. A second test should set a family list and a current member, then read them back through the renamed accessors. The QR payload's idPersona should be the active person id, while idInstalacion stays the installation id. After logout, the list should be empty and the current member null.